After paying to remove ads, the app asks the server whether the order has been paid. That response is read as if it were the create-order payload, though it has a different shape. The pay-order query should be read as its own result type, so the post-payment check, which refreshes the user's VIP status, rests on a correct model.

Right now the subscriber on `AccountService.queryPayOrder` in `CleanAdActivity` is typed `RxSubscriber<BaseResponse<PayBean>>`. `PayBean` is the model the pay flow uses for creating an order. The query-result body is a different payload, so typing it as `PayBean` is misleading and probably leaves result fields unparsed. In the lines I'm touching, `onSuccess` only checks `data.isSuccess()` before cancelling the AutoSize adaptation and refreshing VIP state, so nothing here reads `PayBean` fields. I could add result fields to `PayBean`, but that would mix two unrelated payloads in one class. A dedicated `PayResultBean` in the account entity package keeps them separate.

The subscriber's generic type has to match what Retrofit returns, so the `queryPayOrder` declaration in `AccountService` probably needs its return type changed to `BaseResponse<PayResultBean>`. Any other callers of that method need a look so they still compile. A test should confirm that a query response deserialises into the result type, and that `isSuccess()` still drives the existing success branch unchanged.